The Firebase reference helper class does not build against the public Firebase SDK. Its storage, database and auth calls go through short names such as `a()`, `b()`, `e()` and `h()`, and through storage types like `com.google.firebase.d.h` and `com.google.firebase.d.c_2`, none of which the public API offers. The rest of the app and the new Robolectric tests (sign-in, app start, the recycler adapter) use the standard Firebase names, so this class has to match them. Every reference, query and path it produces must stay exactly as it is now.

Every helper in this class builds a Firebase location, but through names I can't read. The root database reference is `FirebaseDatabase.a().b()`. Children are added with `.a(...)`. Storage roots come from `com.google.firebase.d.c_2.a()`, using `.e()` for the root and `.b(path)` for a path-based reference. The current user is `FirebaseAuth.getInstance().a()` and its id is `.h()`. The two friend queries and `otherIdQuery` chain `.e(...)`, then `.d(...)` or `.c(...)`, and in one case `.a(1)`. None of these resolve against the public SDK. The callers being brought onto `DatabaseReference`, `DataSnapshot` and `ValueEventListener` therefore can't compile against this class, and neither can the tests that call `FirebaseDatabase.getInstance().getReference(...)`.

The fix is a one-to-one rename onto the public API. This is not a redesign.

The database calls map like this:
- the root becomes `FirebaseDatabase.getInstance().getReference()`;
- each `.a(segment)` becomes `.child(segment)`.

The auth calls map like this:
- `currentUid` uses `getCurrentUser()` and `getUid()`;
- the null check stays exactly as it is.

The storage methods change their declared return type to `StorageReference`. Two storage shapes need keeping apart:
- `userStorageRef` starts from the storage root and appends the uid as a child;
- `conversationStorageRef`, `sharedPicRef` and `trackFileRef` go straight to a full top-level path.

I'll express the first as `getReference().child(uid)` and the second as `getReference(path)`. That mirrors the distinction the current code draws between `.e().a(uid)` and `.b(path)`. The comments already state those layouts, and the calls should keep saying the same thing.

The queries need the most care. `otherIdQuery` orders by `otherId`, filters on the other user's id and takes one result, so it becomes `orderByChild`, `equalTo` and `limitToFirst(1)`. The friend queries use a different single-letter filter, `.c(1001.0)` and `.c(1002.0)`, where `otherIdQuery` uses `.d(otherId)`. That is probably the double overload of the same equality filter. I'll map both to `equalTo` and keep the `1001.0` and `1002.0` literals as doubles, so the comparison type stays the same.

I'll keep the slash-joined child strings as they are, for example `"challengers/" + picId` and `"picComments/" + picId + "/" + highestKey + "/"`. `child()` accepts multi-segment paths, so the location should be the same. The odd spots stay deliberate:
- `highestKey` stays a path segment, as the comment says;
- track files still get no `.jpg` suffix;
- the default full and thumb pictures both stay named `default.jpg`.

Outside this file, callers that still use the short names need updating too. `SignInActivity` is moving to `FirebaseRefs.usersRef().child(uid)` with the public listener types. Anything else that calls these helpers and then uses short-named methods on the result will probably need the same pass. I'll check each caller rather than assume.

Tests should pin down that each reference still points where its matching path function says. For example, `friendRef` and `friendPath` should agree, and `userStatsRef` and `userStatsPath` should agree. They should also cover:
- that `otherIdQuery` returns at most one child;
- that the type queries return only entries whose `type` is 1001 or 1002;
- that the storage references resolve to the top-level paths listed above.

The sign-in test already exercises part of this end to end, by writing under `users/<uid>` and `tokens/<uid>`.